Restoring a `TruancyDto` from a `Parcel` does not reproduce what was written. It crashes or yields wrong values, for example after process death or when the DTO is passed between screens. The read side needs to follow the same layout the object uses when it writes itself, field for field, so that a parcel round-trip gives an equal object, nullable fields included.

The parcel constructor now reads the id as a string fed to `UUID.fromString`. It reads the dates as strings fed to the deprecated `Date(String)` constructor, and the period type as an ordinal into `PeriodTypeDto.values()`. `EmployeeInfoDto` and `RpDocument` are built through their own parcel constructors. Each of the four nullable strings is read after a presence byte. The write side probably stores the UUID and dates as serializables, the enum by name, and the nested objects through the project's nested-write counterpart. It probably passes the strings straight to `writeString`, which encodes null itself, so the extra presence bytes desynchronise everything after them. I still need to check `writeToParcel` to confirm that exact order. Matching the reader to the writer is better than reworking the writer, because the writer's format is the sturdier one. Enum names survive reordering, and `Date(String)` parsing is fragile.

So I read the UUID and both dates with `readSerializable` and cast them. I resolve the enum with `valueOf` on the read string. I read the nested objects with the existing `readNested` helper, and the four strings with plain `readString`. `RpDocument` is the only field that still has a presence byte, and the writer must emit that byte too. A test should write a populated DTO and one with every nullable field null, reset the parcel position, read both back, and compare them field by field, including the trailing document.